The seat selection screen mishandles two cases. When the seat-plan request returns an empty body, the screen does not treat it as a failure, so the user gets no clear message. The expected behaviour is that the loading view goes away and the toast "获取座位信息失败，请稍后重试" appears. Separately, pinching the seat map should zoom around the point between the two fingers, so that spot of the hall stays under them. Instead the view drifts away from where the user is pinching.

An empty seat-plan answer probably fails to parse into anything, or parses into null. The handler then seems to neither show the error nor clear the loading view. That leaves the user stuck. I want an empty body to take the same path as a failed request, so a test can queue an empty answer for "/api/plan-site" with BackendServer.answerNext, open the seats, and expect the failure toast "获取座位信息失败，请稍后重试". Checking the toast text is the most direct observable. The loading view going away is part of the same path, and I note it in the test's comment.

For the pinch, the zoom probably scales around a fixed pivot, or one tied to the first finger, rather than the focus point between the fingers. The fix should scale the table's matrix about the gesture's focus. To pin this down, I read SeatTable's private "matrix" field by reflection and invert it. That tells me which spot of the hall sits at screen point 160,120. I then send a down at 60,120, a second pointer down at 260,120, and two moves that spread the fingers symmetrically, to 40/280 and then 10/310. The midpoint stays at 160,120 throughout. After the moves, I map that same hall point forward through the matrix and expect it back at 160,120, within one pixel to allow for float rounding.

Reflection makes the test depend on the field keeping its name "matrix". I accept that cost because it is the only direct window onto the transform. The touch helper that builds multi-pointer events is also used by the video and picker tests, so it likely belongs in the shared test base. The test file needs Matrix, MotionEvent and Field imports.